Several Robolectric tests, PalettePagesTest among them, each repeat the same block that reads the bundled English Colours.json into a ColourDataRepository before running. Copy-pasted setup like this drifts apart and clutters the tests. They should share one helper that stores the bundled data.

Right now PalettePagesTest builds a JsonFileAccess over a FileSystemAccess for the application. It creates a ColourDataRepository from it, opens a JsonReader on "data/en/Colours.json", and calls updateColours with readColoursArray. The same five lines sit in ColourFromPhotoActivityTest, SearchActivityTest, ChooseColourActivityTest, CapsureColoursListFragmentTest and SearchDataSourceTest. Products.json loading is repeated in a similar way too. I'll add a test-side BundledData class in com.norsazo.cooper. Its storeColours() runs that exact sequence and returns the repository, and storeProducts() inserts each product into a JsonProductRepository.

Returning the repository matters because this test goes on to use colours to check chip ids against each palette page. Tests that only need the side effect can ignore the return value. The test method still uses app for string arrays and resources, so that local stays. The FileSystemAccess, JsonFileAccess and JsonReader imports go. storeColours still throws IOException, so the method signature is unchanged. The assertions should behave as before, since the data comes from the same asset.